On the reward detail list, if loading more items fails because there is no network, tapping the retry footer asks for the same page again and never moves forward. The retry tap should fetch the next page of rewards so paging continues correctly once the connection returns.

When loadedCount is below totalCount and NetworkUtils.isNetworkAvailable reports no connection, the code leaves offset unchanged and sets the footer to the NetWorkError state through RecyclerViewFooterHelper. Its SafeClickListener switches the footer to Loading and calls presenter.loadRewards(10, offset). Because offset never moved, that request asks for the current offset instead of the next page. The fix is to advance offset by 10 inside the tap handler, right before loadRewards. That matches the page size already passed to the footer helper and to the request. It also keeps the no-network branch from touching offset until the user actually retries, and the comment above the branch needs to say so.

Edge cases: each retry tap now adds 10. A tap made while still offline probably pushes the offset further each time, so I should check how the presenter handles a failed load. I also need to check that the normal scroll path advances offset the same way, so pages are neither skipped nor loaded twice. A test should pin down that after one no-network failure, a single tap calls loadRewards with offset increased by exactly 10.